The four share handlers in the share dialog (WeChat friends, WeChat Moments, QQ friends, QQ Zone) each declare a throwaway local variable only to make one call on a fresh ShareHelper. This adds noise to otherwise one-line handlers and makes them harder to scan. I'd like each handler reduced to a single direct call, with the same arguments, targets and behaviour as now. This is a readability cleanup only. No user-visible change should result.

Each of wxFriendsShare, wxSpaceShare, qqFriendsShare and qqSpaceShare builds a ShareHelper, stores it in a local named shareUtils, and calls one method on it. The WeChat handlers pass context and mIwxapi. The QQ handlers pass mcontext cast to Activity and then mcontext again as the Context. All four pass AppConfig.SHARE_URL plus inviteCode, the share_title string and the share_thumb string. The local is never used again, so it adds nothing. A new helper is already made on every call.

I'll call ShareHelper() inline in each handler and keep the argument lists exactly as they are. I'm not hoisting a shared ShareHelper into a field, even though the repetition suggests it. That would change when the helper is created and how long it lives, and it would keep mcontext's reference alive across the dialog. That's more than a cleanup should do, and I haven't checked whether ShareHelper holds state. The existing comment about mcontext being passed both as Activity and as Context stays above the QQ friends call, because it still describes that call.

The risky spot is the `mcontext as Activity` cast. It stays as it is, so behaviour is unchanged whatever mcontext holds. This change covers only this file, so there are no other files in it to look at. No new tests are needed. If any exist, they should confirm that each button still reaches the right ShareHelper method with the same URL, title and thumb.